In TopicDetailAdapter, the small badge that marks a GIF picture is built in two places: the single-picture path and the grid path. Both hold it in a variable named vVideo, and its layout params are in videoPar. That suggests a video indicator, but the code shows a GIF icon. Anyone reading or changing the badge code is misled. Please rename these so they say what they are, and match the naming used for the same badge in the other adapters. Nothing on screen should change: the same icon, size, position and margins.

TopicDetailAdapter has two spots where, if a picture URL ends in ".gif" (compared in lower case), it makes a new ImageView. It sets R.mipmap.icon_gif on it and gives it RelativeLayout.LayoutParams of 26 by 14 dp, with ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, and right and bottom margins of 5 dp. Then it adds the view to relativeLayout before ImageLoader loads the picture. The first spot uses picList.get(0) for the single-image case. The second uses picList.get(j) inside the grid loop. In both, the view is called vVideo and its params videoPar.

The trouble is only in the names. Nothing here has to do with video. The names were probably carried over from some video-overlay code and never changed. A reader who sees vVideo could think video posts get a badge here too. Or they could go looking for where the "video" case is handled and find nothing. The behaviour is right. The code just says something it does not do.

I will use iv_gif for the view and gifParams for the params. PostRecommendAdapter builds the same badge and already calls its view iv_gif. Its params are getting the same gifParams name in this same rework, so the three places will read the same way. I thought about pulling the badge setup into a shared helper, since the same block now shows up at least twice in this file and again in the other adapter. But that is more than a rename. It would touch how each adapter is laid out, and it is better done on its own later. Keeping this to a rename means the logic clearly does not move.

The edge cases are about scope and names. Both variables live only inside their if block, so renaming them cannot clash with iv, relativeLayout or the loop variable j around them. I need to rename every use, including setImageResource, the addRule calls, the margins, setLayoutParams and addView, so no old name is left behind. The dp values, the rules, the icon and the order of adding the badge before the image load all stay exactly as they are. So GIF detection and where the badge sits do not change, including for a URL like ".GIF" that the lowercase check already catches. The comment above the first block talks about the bottom-right corner, 5 dp in from each edge, and it still holds.

There is no new behaviour to test. A UI or snapshot check would show a ".gif" picture with the 26 by 14 dp icon in the bottom-right of its frame, in both the single-picture layout and a grid cell. Non-GIF pictures would have no badge. That is the same result as before. Getting the project to compile is the main check that no old name is left.